The frame management tests do not cover two risky paths in the editor. First, declining to overwrite an existing file during Save As, then cancelling the name prompt, must leave that file's contents and the frame's title alone. Choosing Yes when closing an edited frame whose file cannot be written must keep the frame open and unsaved instead of losing the work. Second, when a crossword definition is shortened in the crossword editor and confirmed, the text file must be saved and the displayed frame refreshed. These need regression tests.

Only the test class changes. The existing tests drive the frame manager through its actions (fileSaveAsFrameAction, fileCloseFrameAction, editCrosswordAction) on the event thread. They use helpers that find windows and components, answer the name prompt with answer, click buttons by label, and poll with until. No existing helper answers a JOptionPane by value. Save As and close both ask yes/no/cancel questions through option panes, so I first need a small static helper. It waits for a JDialog that contains a JOptionPane, sets the pane's value on the EDT, and waits until the dialog stops showing. Setting the value on the pane is what the pane's own buttons do, so the code under test sees the same result as a real click, and I don't have to depend on localized button texts.

For the first scenario I create a frame named "other" and write a file kept.xml with known contents. Then I run Save As, type "kept", refuse the overwrite with NO_OPTION, and cancel the name prompt that probably follows with CANCEL_OPTION. A no-op edt call flushes the queue. After that the frame title must still be "other.xml" and kept.xml must still read "kept". The ordering of those two panes is an assumption about how the save-as loop behaves after a refusal. If it differs, the helper will time out in window and I will need to look at the action code.

The unwritable-file case needs a write failure I can cause portably. Replacing other.xml with a directory of the same name does it without file permissions, which behave differently across platforms. I mark the frame edited, close it, and answer YES_OPTION to the save question. An error window other than the main tool window should appear, and I dispose of it. The frame must still be open under "other.xml" and isSaved must be false. Then the test cleans up: it removes the directory, closes again, and answers NO_OPTION. It waits until the current map is null or titled differently, so it does not leave a dirty frame behind for later tests.

For the crossword scenario I write a 2x2 grid text file and a minimal XML frame whose Crossword media points at text/cw2.txt. I refresh the container and open that frame through the MetaFrame list, and I keep a reference to the DveDaldalor currently shown. I open the crossword editor and find its dialog by the title equal to the text path. Then I remove one character at offset 4 of the JTextArea document, which simulates a Backspace at the end of "first" in the across definition of square 1. Going through the document rather than key events avoids focus flakiness. Offset 4 assumes the text area starts with the definition text itself. If it starts with a number prefix, the offset will be wrong, and the file assertion will show it.

After clicking "Ok" the test must show two things. The saved text file contains " 1.firs" followed by a newline, which checks that the shortened definition is written in the numbered form. The map's DveDaldalor is no longer the instance captured before, which checks that the display was rebuilt rather than left stale. Both are polled with until, because the save and the reload may happen asynchronously after the dialog closes.

Edge cases worth noting: the kept and other files are deleted at the end of their sections so reruns start clean. The directory trick depends on the writer failing on a directory path, which is probably true for any FileWriter-based save. And the error window is matched as any window other than t, so nothing else may pop up in between.